On the account profile update screen, editing only the second address line and then pressing back should warn the user about unsaved changes. Nothing checks this today, so a regression could silently discard edits to that field. It needs a test so the warning stays guaranteed.

The profile tests already open the account home, tap the account detail button and work with MyAccountProfileUpdateFragment once its profile response has loaded. The unsaved-changes prompt on back probably compares current field values with the loaded profile. Address line 2 is optional, so it is easy to leave out of that comparison. I need a case that edits only edtWHAddressLine2 and nothing else, so that a dirty state in any other field cannot mask the result.

I'll add it next to the other tests and reuse their helpers: account(), tap, waitFor, find, type, click and waitForDialog. The wait must cover both the fragment existing and getProfileResponse() being non-null. If I type before the data loads, the populated form could overwrite my edit, or the baseline could include it. Then I press ivBtnBack and assert that the dialog text contains my_acc_unsave_popup_msg. Matching on the string resource rather than a literal keeps the test working across translations. If the fragment does not yet track this field, I'll also need to fix that in the fragment.